Some parameter names in UiFactory describe the wrong thing, and so do their doc comments. The Stage overload of addButton calls its stage "table". addLabel calls its setSize argument "scale", and its comment refers to an unexplained "d". Readers who take these names at face value expect the wrong behavior. The names and comments should say what the values really are, with no change in behavior.

In UiFactory, the Stage overload of addButton names its first parameter `table`, and its comment says the result "is added to table". The code calls addActor on a Stage, not a Table. In addLabel, the `scale` parameter goes into label.setSize as both width and height. It has nothing to do with scaling. The comment says scale "is passed to d", which makes no sense. These are misleading names. Nothing here is a logic bug. I rename `table` to `stage` and `scale` to `size`, and I rewrite both comments to match. I keep the note that alignment passes through unchanged and that the game over labels use 2.

Renaming only the parameters leaves every signature's types and order as they were. Callers keep compiling, and behavior stays the same. Changing the semantics, for example turning `size` into a real scale factor, would break every existing label, so I am not doing that. ShapeBoard's `originX`/`originY` fields have the same kind of problem, since they actually hold a size, so renaming them to `shapeWidth`/`shapeHeight` belongs in the same cleanup. No new test is needed. The existing UI layout should look identical, and a build is enough to confirm that all references line up.